When the login server is reachable and explicitly refuses a user's credentials, the app still lets that user in by checking the locally stored user table. A server "no" should be final. The offline check should only apply when the server cannot be reached or gives no usable answer. The login request URL also ends up with a doubled slash before the JSON endpoint. And if reading the server's response fails, the reader, stream and HTTP client are left open.

Right now the login handler calls hitRespectiveServer when checkNetwork passes. If returnValue comes back null, it falls back to db.validateUser. The trouble is that null means two different things. In the branch where the server's JSON says the login is invalid, the code shows a toast and sets returnValue to null. A network or parse failure also yields null. So the handler can't tell a rejection from an outage, and a user whose server account was refused can still log in with cached credentials.

I'll add a serverRejected field. It is reset before the server call and set to true in that rejection branch. The fallback then runs only when returnValue is null and serverRejected is false. A field is simpler than changing the String[] return contract or adding a sentinel array, because the callers and the rest of the method keep working as they do now. The JSONException path leaves serverRejected false, so offline fallback still covers malformed responses. The reset has to happen on every attempt, or one rejection would block fallback on later tries.

For the URL, targetURL is probably already built with a trailing slash, so I'll drop the leading slash from "json/deviceLoginProcess.action". I still need to check how targetURL is assembled. I'll also move closing br, is and the connection manager into a finally around the read loop. Tests should cover three cases: a server rejection does not log in through local credentials, a network failure still uses the local check, and the request path has a single slash.